In EditUrlListener, the toggle callback's parameters are named i and z, so it is hard to tell that they mean the settings item id and its on/off state. Please give them descriptive names so the method reads clearly. Behavior must stay exactly the same.

The method b(int, boolean) casts this.target to AntivirusSettingsActivity. When the first argument equals 1, it opens the "antivirus" shared preferences, writes the boolean argument under "is_realtime_monitor_enabled" and calls apply(). The comment above it already says that only item 1 is handled and that its toggle state becomes the realtime monitor flag. The parameter names i and z don't say that, though, so anyone reading the method has to work out their meaning from how they are used.

I'll rename i to id and z to isOn, and update the three places they are used: the comparison, the putBoolean call and the signature. This is a pure rename. The logic, the preferences file name, the key and the null checks all stay as they are. Parameter names play no part in overriding or in callers, so nothing else has to change. I'm leaving the method name b alone because it comes from an interface this class implements, and renaming it would break that contract. No new test is needed. At most, an existing test should still show that item 1 stores the flag and other ids write nothing.